The credit card payment confirm screen takes its presenter through an oddly named lazy-provider type, N8.a_2, and the same type turns up across many flows, factories and injectors. Switch to the standard javax.inject.Provider so the code reads clearly and matches what Dagger expects, while keeping the presenter's lazy lookup.

Right now CreditCardPaymentConfirmScreen takes its controller as an a_2<CreditCardPaymentPresenter> and calls get() only inside the ScreenFactory.create lambda. That way the presenter is fetched when the factory runs, not when the screen is built. The KDoc describes that deferral in terms of a_2. The name is unclear. The generated factory that builds this screen already calls it a Provider in its docs, and some other factories accept a javax.inject.Provider only to cast it back to N8.a_2 with a method reference. Using javax.inject.Provider directly removes that mismatch. It also keeps laziness the same, because get() is still called inside the lambda.

I'd rather replace the type than keep a typealias or an "import N8.a_2 as Provider" like some files do, since the alias still hides the real type. The change reaches beyond this class: ScreenflowAdapterFactory.newInstance, the other factory newInstance methods, the members-injector setters, and every Kotlin constructor that takes a_2 all have to move together, or the types won't match. Any remaining references to N8.a_2 still need a look. A test should check that building the screen does not call get(), and that running the factory calls it and shows the create screen.